The shared static helpers (distance formatting, dp-to-pixel conversion, immersive dialog display and similar) are split between two helper classes, a general `Utils` and a `DialogUtils`. Callers have to remember which one holds which method. `FollowDialog` reaches into `Utils`, while the focus, POI, ground-station POI dialogs and the waypoint list use `DialogUtils` for the same kind of work. I want one home for these helpers so every screen calls the same place. The displayed values (altitude, distance, subject height) and the dialog behaviour must not change.

Today `FollowDialog` formats its labels through `Utils`. The altitude seek bar listener shows at least 4 through `Utils.formatDistanceMetersWhole`. `setAltitude` and `setDistance` fill their texts the same way, and `setSubjectHeight` uses `Utils.formatDistanceMeters`. The altitude warning dialog is shown with `Utils.showImmersiveDialog`, and the heading marker radius adds `Utils.dpToPx(getActivity(), 16)` to the circle size. The other dialogs and `WaypointAdapter` call the same kind of helper through `DialogUtils`. Having two classes for one family of static functions is the real problem. Nothing is broken, but it is easy to add a third copy or to call the wrong one.

I am gathering the helpers into a single `Tools` class and repointing every caller. The other option would be to keep one of the existing classes and fold the other into it. A new class documented as the shared helper set for dialogs, views and managers describes the contents better than either old name. In this file the work is purely a rename of the call target. The arguments, the clamp to 4, and the `(int)` casts feeding the seek bars all stay as they are.

I need to check that the signatures line up. `formatDistanceMetersWhole` takes a double, and I pass floats such as `altProgress` and `settings.followAlt`, which widen without trouble. `formatDistanceMeters` takes a float, which should match the `meters` value in `setSubjectHeight`, though I'll confirm its type. `dpToPx` takes a Context and an int, and `getActivity()` satisfies that. `showImmersiveDialog` must exist on the new class with the same `(dialog, window)` shape, so I still need to verify it was carried over. The imperial switch keys off `settings.unitSystem == 2`. The whole-unit format rounds metres or feet and appends " m" or " ft", so follow labels keep that form. I'll still compare it against the old helper to be sure nothing drifts.

Beyond this file, every other caller of the old helpers must move too. That includes the focus, POI settings and ground-station POI dialogs and the waypoint adapter, and probably other views and managers. Once nothing references them, the old classes can probably be deleted. I need to search the project for remaining uses before removing anything.

A test should pin the formatted strings for metric and imperial: a whole-metre value such as "12 m", its feet equivalent in "ft", and the one-decimal form used for subject height. It should also check that `dpToPx` rounds with the display density. That way the consolidation is shown not to change what users see.